Right-clicking a tack box that is not part of a pair can open a bound box sitting beside it, because every box that is not the left half treats a neighbour as its partner. Only a real paired partner should ever be used as the fallback; an unpaired box should open only itself.

Right now the use handler picks the partner position from TYPE alone. If the state is LEFT it offsets one block in one rotation of the FACING direction (`m_122427_`), and for every other TYPE it offsets the other way (`m_122428_`). Any TYPE that is not LEFT is treated as the right half of a pair, even when the box stands alone. The lookup then tries this block's entity, falls back to the entity at `offsetPos`, and keeps it only if it is bound. So a lone box next to an unrelated bound box can resolve to that neighbour. The cause is that the partner side is guessed from TYPE instead of from whether a connection actually exists.

I'd rather reuse `getConnectedDirection(state)` than add a second LEFT/RIGHT branch here, so this handler and the rest of the block agree on what "connected" means. I still need to confirm that it returns null for an unpaired box. When it is null I set `offsetPos` to `pos`. The fallback then only re-queries this block's own entity, which the `isBound` filter already handles, so the stream logic needs no other change. A test should cover three cases: an unpaired box next to a bound box does not open the neighbour, a left half opens via its partner, and a right half opens via its partner.